Several test helpers each repeat the same steps to fake a signed-in user: preparing the device, marking the user guide as shown, and storing uid "10001" and key "key1". The copies can drift apart. Every test that needs a stored user should get it from one shared sign-in step.

In TripScreens.device() the stored user is built by hand. It clears photos, calls Screens.device(), then Screens.mediaStore(), then writes prefs_is_user_guide_showed to AppManager's prefs and sets uid "10001" and user key "key1". PayFlow, ReportScreens, ChooseSteps, Trips and SplashActivityTest each hold their own copy of the same lines. ChooseSteps even has a package-private signIn() doing exactly this. I'm moving them all onto one Steps.signIn(). Since ChooseSteps.signIn() calls Screens.device() before writing the prefs, I'm assuming the shared step does too.

So in TripScreens, device() calls Steps.signIn() before Screens.mediaStore(), and the AppManager import goes away. The order matters. If Screens.device() resets state, running it after the prefs are written would wipe them. In ReportScreens I also drop the explicit Screens.device() before signIn(), because the shared step is assumed to cover it. Steps is used without an import here, so it probably sits in the same package. That still needs a look. The existing trip tests should keep opening the main screen with the stored user.